Screens that page through their content horizontally currently have nothing to call, so they cannot show a pager at all. A horizontal pager entry point is needed that accepts the usual pager arguments. For each call it should display the page the pager state currently reports, built by the caller's page content and kept under that page's key. That lets those screens render.

The helper class ip0 has small static functions, such as o, which packs a start and end. It has nothing a screen can call as a horizontal pager. The pager call takes state, modifier, padding, page size, spacing, alignment, fling behaviour, reverse layout, a key function, nested scroll, snap position and the page content. Real paging layout and swiping would mean building a lazy layout and scroll handling. Instead I render only the state's current page, c60.k(), inside a Boxes.Box carrying the modifier. I leave padding, spacing, alignment, fling, snapping and reverse layout unread, and I say so in the doc comment.

The page content is called as a four-argument function: box scope, page, composer, changed. It is wrapped in a replace group keyed by the key function's result, zn0.i(page), or by the page index when key is null. That way, switching pages does not carry state from one page into the next. A Cancelable wraps the Box content, as elsewhere.

A test should check three things. The page shown follows state.k(). A null key falls back to the index. Content state resets when the key changes.